When the interstitial ad is loaded but cannot be shown, for example because the screen is already closing, the user's flow must still continue and a fresh ad must be loaded for next time. Otherwise the result never appears, or the stale ad keeps failing.

The interstitial manager keeps one loaded ad and shows it over a screen, calling the caller's close callback when the ad ends. If the show fails, the full-screen failure callback fires and the analytics event "ad_show_inter_onAdFailedToShowFullScr" is logged. What the manager does then still needs a look. My guess is that it neither calls the close callback nor clears the ad and loads a new one. So a show attempt on a finishing screen probably blocks the result, and the dead ad stays in place for later attempts. The fix belongs in the show-failure path: end the caller's flow the same way a dismiss does, drop the ad, and start a new load.

To test this, I let FinishedActivity load an ad over three visits, clear ShadowLog, then finish the screen and call show with a flag callback. After one idle step, the callback should have run and the failure event should be recorded. The "SPC" log should hold exactly "load start" then "onAdLoaded!", which confirms one reload and no duplicate loads.